The Mine ("my account") screen does not build against its layout binding. The fragment refers to binding fields for the avatar, blurred header background, nickname, invite-code line, share entry, get-code row, unread-message dot and the feed-ad container, and those names do not match the view IDs the layout defines. The screen's code needs to use the binding names the layout actually produces, so the project compiles again. The screen should behave as before: same avatar loading, same logged-in and logged-out texts and visibility rules, and the same native feed ad placement.

MineFragment drives everything through its FragmentMineBinding. showDefaultHead decodes icon_head_default, blurs it with ImageUtils.c and puts the blurred bitmap on the header background and the plain one on the avatar. loadHeadIcon fetches the head icon on a worker thread through Glide. It then posts back to the UI thread through the background image view: on success it sets the avatar and a freshly blurred background, and on a null bitmap or an exception it falls back to showDefaultHead. The user-info method fills the nickname and the "邀请码:" line, the gold and RMB figures, the share entry, the get-code row (visible only when getInviteCodeFlag() is 0), and the message dot (hidden when getIsRead() is true). With no user it shows "立即登录", "不赚白不赚", "- -" placeholders, and it hides the share entry, the get-code row and the dot. For ad type "8" it passes the ad layout, a content container and the title view to Advertisement.getTTNativeFeedAD.

The trouble is that the fragment asks the binding for ivHeadBg, ivUserHead, tvNickName, tvUserDesc, btnShare, layoutGetCode, ivMessageDot and layoutAdContent. The generated binding only has fields derived from the layout's IDs. Those are probably ivBgHead, ivAvatar, tvNickname, tvShareCode, tvUserName, layoutItem2, ivMessageRed and rlTop, so every one of these references fails to compile. The dialogs and HomeFragment have the same mismatch with their own bindings. That points to code that was written against one naming scheme while the layouts carry another.

I could rename the IDs in fragment_mine.xml to the descriptive names the code uses, which would read better. But the layouts are the source of truth for the rendered screen, and other code may look views up by the same IDs. The neighbouring classes are also being brought in line with their layouts' IDs, so the consistent fix is to make this fragment follow its layout and keep the XML untouched. The cost is that some names are less descriptive than their role. tvUserName is what the fragment treats as the share entry, layoutItem2 is the get-code row, and rlTop is the container handed to the feed-ad call. I need to check each pairing against the layout by position and view type so I don't wire the wrong view, especially rlTop as the ad content parent.

The logic itself must not move. The RMB computation keeps its documented behaviour: dividing by a zero getGoldRmbConfig() gives Infinity, or NaN when gold is also 0, rather than throwing, and TextUtil.formatNumber still formats with "0.00". The worker thread still posts through the background image view, now ivBgHead, on both the success and failure paths. One quirk stays as it is: when the fetched bitmap is non-null and the posted runnable runs, blurring uses radius 25 while the default head uses 22.

Nothing else in the fragment's flow has to change. The other screens referencing renamed binding fields need the same treatment. GetGoldDialog, GetGoldDialog2 and HomeFragment are being aligned separately, and any remaining class using FragmentMineBinding or the same layouts still needs a look so the build is clean as a whole.

A test, or at least a careful manual pass, should pin down that the module compiles. Logged in with inviteCodeFlag 0 and an unread message, the get-code row and red dot should both be visible, the share entry visible, and the nickname and "邀请码:" text correct. Logged out, those three should be gone and the placeholder texts present. A failing head-icon URL should still leave the default avatar and blurred background. An ad config of type "8" should render the feed ad inside the intended container with its title.